In the Dagger factory class `LocaleProviderFactory`, the static helper that builds the `LoggingInterceptor` is named `provideLocale`, though it has nothing to do with locales. Rename it to match the module method it calls, so readers and stack traces are not misled.

The static helper `provideLocale(AppModule, HttpStatusInterceptor)` calls `module.bindLoggingInterceptor(httpStatusInterceptor)`, wraps the result in `Preconditions.checkNotNullFromProvides`, and returns a `LoggingInterceptor`. `get()` uses it, casting `httpStatusInterceptorProvider.get()` to `HttpStatusInterceptor`. So the name says locale while the body makes a logging interceptor. Dagger factories usually name this static method after the module method, so `bindLoggingInterceptor` is the natural choice. Renaming the whole class would be a bigger change with more callers. I'm only fixing the method name, and the class name probably still needs a look later.

The rename touches the static method and the call in `get()`. Behaviour stays the same: same null check, same cast, same comment. Any other code that calls `LocaleProviderFactory.provideLocale` directly would break, so I'll search for callers. A test should show that `bindLoggingInterceptor` returns what `module.bindLoggingInterceptor` returns, and that `get()` still produces that interceptor.